The web callback handler that answers the WebView file chooser and delivers scanned barcodes into the page is hard to read and review. It calls helpers with opaque names such as `d_2.e`, `i_2.l0`, `i_2.j0` and `s3.h.w0`. It reads the scan value from a field named `a` and splits the injected script into lines with a hand-built range iterator. The wanted outcome is that the same logic uses recognisable standard runtime, string and collection helpers and the scanner library's own result type. Behaviour must stay exactly as it is. The sibling web, printer, update-dialog and socket classes should get the same treatment.

The handler has two modes today. Mode 0 takes the chooser result and clears `activity.fileChooserCallback` before use. It collects URIs from the clip data, or failing that from the single data Uri, guarding each step with `d_2.b`, `d_2.d` and `d_2.e`. The default mode casts its argument to `s_2` and reads `scanResult.a` as the scanned value. It treats null or empty as a cancel that only shows a toast. Otherwise it escapes the value and `activity.scanTarget` with nested `i_2.l0` calls and builds a script that fills the target element and calls `window.onBarcodeScanned`. Finally it strips the common indent from that script.

None of these helper names say what they do. I can only tell that `i_2.j0` is a blankness test from how its result is used. The line splitting is the worst part. It builds a `g4.c_2` over an `h4.h` of the three line breaks "\r\n", "\n" and "\r", then walks `h4.b_2` ranges. It adds one to each inclusive range end and special-cases zero lines (`p_2.a_3`) and one line (`j2.d_2.R`). Readers have to reverse-engineer all that to learn that it just splits a string into lines.

My plan is to map each opaque call to the named equivalent rather than rewrite the logic. That keeps the risk low. The null checks become `Intrinsics` calls with the same argument strings, such as "res", "getUri(...)" and "web". The replacements become `StringsKt.replace` with ignoreCase false. The blankness test becomes `StringsKt.isBlank`, and the join becomes `CollectionsKt.joinTo` with limit -1, so the "..." truncation never applies. The whole splitting block becomes `StringsKt.lines(js)`, which should split on the same three separators. The scan argument becomes `ScanIntentResult`, and its value is read through `getContents()`, which is probably the same value the `a` field held.

A few details need care. The escaping order has to stay the same: backslashes first, then quotes, so `a'b\c` still becomes `a\'b\\c`. The minimum-indent pass and the blank first and last line trimming stay untouched. The only change there is the blankness call they use. The negative-count `IllegalArgumentException` also stays. The script is never empty and always contains newlines, so the old zero-line and one-line branches never mattered in practice. Even so, `lines` should cover them the same way. The uninitialised `webView` path must still throw before `evaluateJavascript` runs.

The same substitution applies elsewhere. `MainWebViewClient` and `PrinterConnectTask` use the same null-check, equality and blankness helpers. `UpdateDialogTask` sets dialog fields named `d`, `f`, `k`, `g`, `h`, `i` and `j`, which should become named title, message, cancelable and button properties. `BluetoothSocketFactory` implements `l_2.b(Object)`, which should become a typed interface method that takes a `BluetoothDevice`. Callers of that interface and the remaining files probably need matching updates, and I still need to check them.

Tests should pin down the escaped output for values with quotes and backslashes. They should check that the normalized script starts "(function(){\n  var el =" with the 12-space indent removed. A null or empty scan should produce only the toast and no script. For the chooser, multi-item clip data and single-Uri data should both yield the right Uri array, and the callback should be answered with null on cancel.